The syndication component reads an item's title, description and published date in more than one place. The feed output and the Ajax page view each carry their own way of looking up an item's property with the item set as "currentItem". The two copies can drift apart, for example in how they handle an item whose type lacks the property. We want one shared way to read an item's property, used by both renderers, so that feeds and the page agree. The feed and page output should stay as they are. The feed delegate's indentation should also match the component's tab style.

Today FeedSyndication.renderComponent puts each item into the context under SyndicationComponent.CURRENT_ITEM. It then reads the published date through a private static getProperty and the title and description through getText, which calls the same getProperty. That getProperty returns null when item.getType().findProperty(name) is null. Otherwise it builds a ContextRuntimeValueImpl on CURRENT_ITEM and the property name, and asks it for the DataPoint against the FeedContext. AjaxSyndication also imports ContextRuntimeValueImpl for its item rendering, so it probably builds the same kind of runtime value itself. I need to check whether it applies the same findProperty guard.

The need is duplication. The rule for reading an item property has three parts: the item sits in the context as "currentItem", a missing property yields null, and otherwise the context runtime value resolves it. That rule belongs to the component, not to one delegate. If each renderer keeps its own copy, a fix in one will not reach the other.

I will put the lookup on SyndicationComponent as a protected static getItemProperty that takes a ComponentContext, the DataObject and the name, keeping the same guard and body. Protected static fits: both delegates live in the same package and already call the static SyndicationComponent.getItems, so they can reach it. Taking ComponentContext rather than FeedContext lets the Ajax delegate pass its RenderContext. That assumes both context types are ComponentContexts, which I should confirm for RenderContext. An alternative is to move the helper into a shared base delegate. The two delegates extend different bases, BaseFeedDelegate and SmartUpdateAjaxDelegate, so the component is the natural common owner. SyndicationComponent gains the ContextRuntimeValueImpl import, and FeedSyndication drops it. FeedSyndication keeps its private getText, which now calls the shared method and still returns null for a missing or null data point and the rendered text otherwise. AjaxSyndication swaps its ContextRuntimeValueImpl import for DataPoint and routes its lookups through the same method.

Edge cases stay as before. The lookup only works if CURRENT_ITEM is put into the context before each call, and both loops do that at the top of each iteration. A property that the item's type lacks gives null, so getText returns null and the published date stays null. A published value that is not a Date is passed as null to addEntry. The guard checks the type before touching the context, so an absent property never reaches the runtime value. The feed link, the "text/plain" content type and the title and description setters are unchanged.

I will also switch FeedSyndication and AjaxSyndication from four-space indentation to tabs, matching SyndicationComponent. That makes the edit wide in those files, but the code logic only changes in the property lookup.

A test should pin down three things. First, an item whose type has title, description and a Date published property yields a feed entry with those texts and that date. Second, an item whose type lacks one of these properties gets a null for it and does not fail. Third, a published property holding a non-Date value gives a null date. A direct test of getItemProperty should cover both the null return for an unknown name and a resolved data point for a known one. For the Ajax view, the same item should render the same title in the page as in the feed.